The application context is reached through several differently named static accessors on SneakerApplication (c(), get(), getAppContext()), used inconsistently across classes and tests. Callers should use one clearly named accessor, so the code reads uniformly and new code doesn't keep picking arbitrary variants.

Today AppConfig calls SneakerApplication.c() in two places. fetchBindStatus uses it to sign the bind-status request. The filter setup uses it for GooglePlayUtils.isGooglePlayChannel, which decides whether CensorManager gets the server-chosen filter or a fresh CensorFilter. Other classes reach the same application context through get() or getAppContext(). The cryptic c() tells a reader nothing. All of these should point at the same application instance, so I want a single descriptive accessor, getContext(), and every caller moved to it. Only the name changes, not the behaviour.

I'm switching the whole codebase at once rather than adding an alias for c() alone. That includes DeviceIdProvider, ProfileManager, ThemeHelper, AppLockController, BottlePreferenceManager, and the Robolectric tests such as AppLockTest, SessionTest and PremiumPurchaseTest. The aliases still need a check: each must really return the application context and not something narrower. After that, any leftover callers can be found, and the old accessors can probably go. The existing tests then cover that signing and the channel check still work.